The comment list screen and the device news screen share a generic refresh-list binding. They should each be bound through a dedicated device-news binding, so the screen layout owns its own views: the titlebar, the swipe and smart refresh containers, and the list. This keeps the view wiring explicit and matches the layout.

Right now CommentActivity holds its views through a `RefreshListBinding` field. DeviceNews01Activity uses the same type. That generic binding is also registered in the data binder mapper's imports, which are changing too. The device-news layout has its own set of views: a root LinearLayout, a SwipeRefreshLayout, a TitlebarView, a SmartRefreshLayout and a RecyclerView. A concrete binding for that layout exposes those views directly. So I'm switching the `binding` field in CommentActivity to the device-news binding implementation, matching DeviceNews01Activity.

The new binding maps view ids to slots. Its constructor casts each slot in the order the superclass expects. If a slot is paired with the wrong view type, inflation throws a ClassCastException. Anything in CommentActivity that reads `binding`'s views still needs a look, to confirm that those field names exist on the new type. Probably the mapper must also return this implementation for the layout. A test should open the comment screen and check that the list and the refresh layout come up without a cast failure.